The Storj handler code has small bits of clutter in several places. There are pointless local aliases for the gateway client, an awkward empty-list construction, nullable types that are then force-unwrapped, and a redundant string template. These make the listing and progress code harder to read. I want it tidied up without changing any behaviour.

In listObjectsByPrefix the JSON entries go into a list built as MutableList(0) { "" }, which creates an empty list in a roundabout way. The gateway branch copies minioClient into a local minio before calling listObjects, and the local adds nothing. I'll use mutableListOf<String>() and call minioClient directly. The same alias appears in listObjectNames and listBucketsResult, so those get the same inlining. If minioClient is a lazily initialised or computed property, reading it once either way should behave the same, but that probably needs a quick check. The prefix handling, passing null for an empty prefix and "$prefix/" otherwise, stays exactly as it is.

The other changes in the same sweep are of the same kind. In folderSize the nullable iterator with !! becomes a val assigned in both branches. In progressUpdate the increment parameter becomes a non-null Long so the !! goes away, and any callers passing a nullable value will need checking. The "$objPath" template becomes plain objPath. A test should confirm that listings with an empty prefix and with a nested prefix still return the same keys.